In EditActivity, the effect and sticker panel flags are named isEdited and isSaved, and only comments explain what they really mean. The listeners that read them look like they track unsaved edits. The flags and the related fields should get names that say what they hold, so the toggle logic is clear without the comments.

PanelToggleListener flips the effect panel on activity.isEdited and clears activity.isSaved in both branches. Its class comment says isEdited means "effect panel open", and StickerPanelToggleListener's class comment says isSaved means "sticker panel open". StickerPanelToggleListener, TextDialogOpenListener and AddTagClickListener use the same two flags, so anyone reading them thinks about save state when they are really about which panel is open. I'm renaming the fields in EditActivity to isEffectPanelOpen and isStickerPanelOpen. The other way would be to keep the old names and add more comments, but the field comments already exist and don't stop the misreading. With the new names, the comments that only translate the flags can go. Behaviour stays the same: every assignment keeps its value and only the name changes.

While I'm in EditActivity, I'll fix the other misleading names in the same way. nameInput becomes textInput, backButton becomes colorButton, statusText becomes stickerText and phoneInput becomes tagInput. pinchScale, zoomLevel and isProcessing become dragStartY, touchOffsetY and isTagMoved, which describe the tag drag. I'll also drop the imageProcessor alias for stickerView. Every reference needs updating, including EditActivityTest, which checks the panel flags and calls addSticker through imageProcessor. That test should still show that opening stickers clears isEffectPanelOpen, and that toggling each panel twice leaves it GONE with its flag false.